The log reporter's network calls, both the check for whether a log is needed and the log file upload, are wired with unclear one-letter methods and opaque scheduler and subscriber types. Nobody can tell which thread does the work or which thread gets the result. I want these chains written in the standard, readable RxJava vocabulary, with the current threading behaviour left unchanged, so the code can be maintained and reviewed.

Both chains use the same calls. In fetchDeviceInfo the chain calls b with ExecutorHolder.getIoScheduler(), then c and a with h.a.b.a_2.a(), and ends with b taking a BaseSubscriber. In uploadFile the chain calls b with the IO scheduler, then c and a with h.g.a_2.b(), then a again with h.a.b.a_2.a(), and ends with b taking an anonymous h.i_2. Read against the other places being converted the same way, these map cleanly. b with a scheduler is subscribeOn, c with a scheduler is unsubscribeOn, a is observeOn, and b with a subscriber is subscribe. h.a.b.a_2.a() is AndroidSchedulers.mainThread(), h.g.a_2.b() is Schedulers.newThread(), and h.i_2 is rx.Subscriber.

I translate call for call and don't restructure anything, because the aim is readability without any change in behaviour. I keep the order of the upload chain's two observeOn calls, so results still reach the main thread as they do now. The file needs imports for Subscriber, AndroidSchedulers and Schedulers. The same renaming runs through the other request classes, and any leftover reference to the old h types probably still needs a sweep. A test should pin down two things for each request. The work is subscribed on the ExecutorHolder IO scheduler. interceptResponse and logResult run on the main thread.